The synchronization throttle in EvnedorSynchronizationService hardcodes a one-minute window inline, with the same number repeated in the comment beside it. The interval should be defined once in the project's shared constants, so it is named, easy to find, and can be changed without editing service logic.

Right now the synchronization method compares the time since the last successful sync against a literal 60 * 1000 ms. A sync runs when forceSynchronize is set, when lastSync is null, or when that elapsed time exceeds the literal. The comment repeats the number, so changing the interval means editing two places, and nothing marks it as a tunable setting. I'll point the check at a SYNCHRONIZATION_INTERVAL in the common Constants object, import Constants, and word the comment in terms of that name. I'm not pulling it into Configuration, because that holds the environment selection. A constant fits better than a constructor parameter, because nothing currently needs a different value per instance.

Constants needs to define SYNCHRONIZATION_INTERVAL as a millisecond value. It should probably equal 60000 so behavior doesn't shift, and its type has to compare cleanly with the Long elapsed time. The comparison stays strictly greater-than, so the boundary is unchanged. A test should pin three cases: an elapsed time exactly equal to the interval does not trigger a sync, one millisecond more does, and forced or first-ever syncs always run.